This composable still reaches common building blocks through unclear helper indirections: a shared "default shape" value, a rounded-shape helper that takes a trailing numeric argument, and a unit-label builder kept in a generic utilities holder. Those helpers are being retired across the module, so this file needs to call the same behaviour through its current, clearer entry points. Rendering must stay the same: the same top-rounded balloon, surface background and unit label.

The balloon modifier builds its top-rounded shape with Palette.roundedShape(10, 10, 0, 0, 12). The trailing 12 is unclear and probably a default-argument mask. The modifier is then given a surface background through BitmapUtils.withBackground with AppUtilities.defaultShape as the shape. The unit label comes from UiHelpers.buildUnitLabel. Other files in the same sweep replace AppUtilities.defaultShape with RectangleShapeKt.getRectangleShape(), so that value is probably the plain rectangle. I will use that Compose accessor here too instead of keeping a project alias whose meaning has to be looked up.

For the corners I will call Palette.roundedCorners with only the four radii, so the mask argument is gone. I still need to check that it gives 10/10 on the top and 0/0 on the bottom in the same order, and that the 1.0F fill-width wrapping and padding chain stay as they are. The label builder moves to SectionHeaderComposables.buildUnitLabel with the same formatted text and 0.42857143F ratio. I need to confirm its return type is still AnnotatedText and that nothing else still imports the old UiHelpers entry. A screenshot or semantics test should pin down the corner radii, the surface colour in light and dark themes, and the label's scaled unit span.